The download dialog keeps its own hard-coded numbers for ringtone, notification and alarm sound types. These are handed straight to RingtoneManager, and a comment warns they must match its constants. Ideally they cannot drift from the platform values at all.

In DownloadDialog, the RINGTONE, NOTIFICATION and ALARM fields are set to the literals 1, 2 and 4. Those values go straight to RingtoneManager as the sound type. The code works only because someone copied the platform's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values by hand, and the doc comment exists just to warn future editors not to change them. That is a fragile contract kept up by a comment instead of by the compiler.

I could delete the fields and use RingtoneManager's constants wherever they are used. Keeping the private fields and setting them from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM is simpler: every use stays untouched, and the values come from the platform. The warning in the comment then no longer applies, so I shorten it. RingtoneManager probably has to be imported already for the values to be passed to it, but I should confirm the import. Behaviour should not change. A test, if any, would check that picking each option passes the matching RingtoneManager type.